The DownloadAdapter builds and writes the wrong model type. It produces a ProductSummary.Download, but the object it reads, "__typename" plus an EfficiencyFlag fragment, belongs to the sponsored style preview item model. That model also exposes the type name as __typename rather than typename. The adapter should read and write the sponsored preview item's efficiency-flag wrapper instead, so that it fits the model its callers expect. Its comment should also name the right type.

Today the read path collects __typename, parses an EfficiencyFlag through ProductAttributeAdapter.fromJson, null-checks the type name, and returns a ProductSummary.Download. The write path casts its input to ProductSummary.Download and writes "__typename" from its typename field. It then writes the flag fields inline through ProductAttributeAdapter.toJson. The sibling adapters for the same preview item are moving to SponsoredStylePreviewItem nested types that use a __typename field: BrandAdapter, VariationGroupAdapter, FilterGroupAdapter and ValidRangeAdapter. This adapter is the efficiency-flag member of that set, so it should build and cast SponsoredStylePreviewItem.EfficiencyFlag and read download.__typename. Keeping the old type would probably make the cast fail at runtime once callers pass the new wrapper.

The JSON shape stays the same: "__typename" first, then the flag fields merged into the same object. The null check still fails when __typename is missing. I keep the local variable name so the edit stays narrow, and I fix the class comment so it names the type actually produced. Whoever calls this adapter, and anything still constructing ProductSummary.Download for this payload, still needs a look. A test should round-trip a preview item efficiency flag through the adapter and check the type name and flag fields come back equal. It should also confirm that a payload without __typename still fails.